On the settings screen, the "attach file" control for the contact-support mail does not fit together with the file picker launcher that the screen creates, which takes an Intent and returns an ActivityResult. The click action holds that launcher under a different, misleadingly named permission type. The attach button and its permission flow should accept the real launcher, so users can attach files to their support message.

Today AttachmentClickAction keeps pickFileLauncher as common.PermissionState in three places: the field, the constructor parameter and the local copy in invoke. The name says "permission state", but the value is only ever used as the picker launcher. The settings screen code types that launcher as c.n_2<Intent, ActivityResult> and passes it in, so the two sides disagree. The same mismatch runs through StoragePermissionHandler and AttachmentRowLambda, and OssLicensesAction holds its launcher as activity.PermissionState. I don't want to bridge the gap with a wrapper or an alias, because every handler really holds the same launcher object. Retyping all of them to n_2 keeps one type from where the launcher is created down to where it is launched.

In this class I'm changing only the import, the field, the constructor parameter and the local. The context and showPermissionDialog handling and the checkNotNullParameter messages stay as they are. I still need to check that whatever the rest of invoke calls on the launcher actually exists on n_2. A test should pin that a tap on SDK below 33 without READ_EXTERNAL_STORAGE sets the dialog state to true, and that otherwise the picker launches with a multi-select GET_CONTENT intent.